Call sites pass the text-alignment argument to the shared text composable as a freshly allocated wrapper object. The note text in the verification UI does this, and so do the other text call sites. The composable should take the plain alignment value directly, so calls stop allocating per recomposition and match its real parameter type.

In the verification UI, the note text under the spacer calls TextComposables.text with `new TextAlign(3)` in the alignment slot. TextAlign looks like an inline value class whose only content is an int. Boxing it at the call site creates an object on every recomposition, and the argument no longer matches the parameter the composable probably takes, which is the unwrapped int. Other modules do the same thing with differently named wrappers such as `fel` and `ExtraLambda`. So the fix is to pass the raw int 3 everywhere, or 6 where 6 was used. I should not change the composable's signature.

Every other argument stays as it is, including the trailing mask 130042. Files whose only use of a wrapper was this alignment argument lose that import. I still need to check whether `TextAlign` is used elsewhere in this file before I drop anything. A test or UI check should confirm that the note still renders with the same alignment as before.